The Robolectric tests that log in through the login dialog's Google row each carry their own copy of the same block. That block taps the row, idles the looper, builds a fake Google account and sends it back as the sign-in result. DrinkTomatoFeelTest and TasksAndFarmTest both do this. The steps should live in one shared place, so each test just says who signs in and any later fix is made once.

Today DrinkTomatoFeelTest does the whole Google sign-in by hand. It clicks R.id.google_login in the login fragment's view and idles the main looper. It then takes the next started activity from shadowOf(main). It builds a GoogleSignInAccount through the unclearly named zaa factory with id "g-2001", email "m@example.org" and name "Mia". Last, it calls receiveResult with RESULT_OK and an Intent carrying the "googleSignInAccount" extra and a Status.RESULT_SUCCESS "googleSignInStatus" extra. TasksAndFarmTest repeats this almost word for word for "g-2002"/"Fay". Only the id, email and name differ.

StubServer is already the shared test rule that handles login state, so a static helper there taking main, the login DialogFragment, an id and a name fits. A base class or a test-local util would be weaker fits. I derive the email as id + "@example.org". This changes the email each test uses, but neither test seems to assert on it; that still needs a quick check. Once the block moves, DrinkTomatoFeelTest no longer needs the Collections, GoogleSignInAccount and Status imports. TasksAndFarmTest also loses Activity, and StubServer gains those imports. Both tests should still reach the same state after the call: the reward card shows in one, and the farm content shows in the other.